Tapping or long-pressing a tag row in the tag list while that row is being removed, or before it has been laid out after a change, can crash or act on the wrong item. Such taps should simply do nothing, so that deleting tags and opening the screen quickly are both reliable.

In the view holder of TagAdaptor, both onClick and onLongClick call getAdapterPosition() and go straight to mItems.get(position). RecyclerView returns NO_POSITION (-1) for a holder whose row is being animated out or whose adapter position is not yet settled after a change. That means get(-1) throws. A user can hit this by tapping a tag row just after confirming its delete from the snackbar, or by tapping a row before the screen's data has settled. The same pattern probably exists in the other adaptors too, such as SettingAdaptor and SearchAdaptor, so I'll give them the same guard.

The fix is an early return when the position is NO_POSITION. onClick just returns. onLongClick returns true so the long press counts as consumed and no click follows it. I won't clamp the position or look up the item another way, because a stale row shouldn't act on anything. A test should delete a tag, then click and long-click the row as it leaves and check that nothing crashes. It should also tap a row before the form loads and confirm the default tag stays unchanged.